When an image file is missing, the image pilot is handed a null stream instead of the actual error, so the failure shows up as an unclear crash rather than "file not found". The loader's original exception should reach the pilot and be thrown from parsing, so callers can report the real cause of a broken image.

Today, as I read it, ContentLoader probably catches the failure when it opens a missing local file and keeps going, so the type is still guessed from the ".png" name and the image pilot gets selected. When ThePilot.parse then asks for the stream, it gets null, and whatever decodes the image fails with something unrelated to the missing file. The fix belongs where the stream is handed out: if opening failed, the stored exception should be rethrown there. Adding a null check in each pilot would leave every other reader of a loader facing the same confusing null. Other files probably have to change with it, and the loader and its other callers still need a look.

The content type is an edge case. It should still come out as "image/png" for a file that does not exist, because pilot selection happens before the open error surfaces. The test I want sets up a Viewport with a fresh ThePilot, initialised for "awt" and with its component created. It points a ContentLoader at a non-existent none.png in a temp directory. It checks that the type is image/png and that parse throws FileNotFoundException itself, not a wrapper or a null-pointer failure.